The PreferenceStore helper that reports how long an input field's text is has a name, getLength, that reads like a getter for a stored preference. Next to its sibling textEquals it does not say that it measures what the user typed. Anyone reading the PIN checks on the profile edit screen or the username check on sign-in has to open the helper to learn what "length" means. The helper should carry a name that clearly says it measures a field's text, in the same style as textEquals. Every caller should use that name, and no validation behaviour should change.

Each security-PIN check in this fragment runs the same two tests: the login PIN, the email change and activation PINs, and the ERC and TRC wallet PINs. First the trimmed text of the EditText must pass AppUtils.isNonNegativeInteger. Then PreferenceStore.getLength on the same field must equal 6. If either test fails, a snackbar says the PIN should be a 6 digit number. Empty fields are caught earlier through PreferenceStore.textEquals(field, ""). On the sign-in screen, getLength is used against a minimum of 12 for the username, together with the "fsb" prefix check.

What bothers me is the name, not the logic. PreferenceStore already has textEquals, which plainly compares a field's text. Its partner is called getLength, which sounds as if it returns a stored value or the length of something inside the store. The only way to read "getLength(loginPinEdit) != 6" correctly is to know what the helper does. The comment above the login PIN check already has to explain that the field length must be exactly 6. I want the name to say that the helper measures the text of a view, and to pair naturally with textEquals.

I could keep getLength and add a second, better-named method that forwards to it. That would leave two names for one idea, and new code would keep picking up the old one. I could also drop the helper and write getText().toString().length() at each call site. That makes the calls longer and spreads the same expression across several screens, which is the repetition the helper exists to avoid. So I am renaming the method in PreferenceStore and updating every caller in the same change, so nothing is left pointing at the old name.

This has to be a pure rename. I am not touching the body of the helper, so whatever it measures today stays the same. I have not checked whether it counts the trimmed text, while the integer check uses the trimmed string. That still needs a look in PreferenceStore. If the two disagree, I will raise it as a separate question and not fold a behaviour change into a rename. The comparisons stay exactly as they are: != 6 for every PIN and < 12 for the username. The snackbar messages also keep their current wording.

Besides this fragment and SignInActivity, the method definition in PreferenceStore has to change. Any other screen that calls getLength has to change too; registration or password forms probably use it as well. I will search the whole project for every reference, including any in tests, so the build does not break on a leftover call. Because it is a static helper, the compiler will flag anything I miss, but I would rather find them all by search first.

A test should confirm that behaviour is unchanged through the new name. On the PIN path, "123456" passes both the integer test and the length test. "12345" fails on length, and a non-numeric six-character value fails the integer test. On sign-in, a username shorter than 12 characters is still rejected as invalid. A direct test of the renamed helper should assert that it returns the length of a field's text for an empty string and for a typical value. A build with no remaining references to getLength confirms the rename is complete.